The response parser crashes on bodies that are not blank but lack "total_count" or "speakers", or have them as null. Such a body should parse without error: total_count defaults to 0 and speakers stays null, the same outcome the comment describes for a blank body.

When the body is non-blank, ResponseParser reads "total_count" with getInteger and assigns it to result.total_count. The leading comment says total_count stays 0 for a blank body, so the field is probably a primitive int. A missing key then gives a null Integer, and unboxing it throws. The speakers line has a similar fault. JSON.parseArray returns null when "speakers" is absent or null, and wrapping that in new ArrayList throws as well. The fix is to switch to getIntValue, which already returns 0 for a missing key. For speakers, I keep the parsed list in a local and build the ArrayList only when it is non-null.

I leave speakers null rather than setting it to an empty list. That matches the blank-body contract, and callers probably already check for null. Tests should cover four bodies: one with only total_count, one with only speakers, one with both null, and a normal full body.